Asking the history manager for a test's past runs more than once gives inflated results. The second request for the same test reports more entries than there are run files on disk. Every request should return exactly the runs that exist.

In `Manager.load(String id)`, the code sets `this.id` and then reads every XML file under the id's subdirectory of `root`, probably appending one `HTMLResultDoc` per file to `this.history`. The list is never cleared first. So if `getHistory` reloads each time it is called, which is probably the case, a second call for the same id stacks a fresh copy of every run on top of the old ones. A call for a different id would mix the two tests' histories together. The simplest fix is to start `load` with a new empty `ArrayList<HTMLResultDoc>`. That is simpler than skipping the reload when the id hasn't changed, which would return stale data after a new run is written.

In the existing `MainTests` case, the history directory already holds two files for fit/sums.html. The test should build a `Manager` on that directory and call `getHistory("fit/sums.html")` twice. It should then assert that the second call's size is 2, which pins down that repeated calls don't accumulate.